The upsell terms-of-service use case cannot tell whether a given feature is available to the current user or device. Today it decides what to show without that information. Because of this, it can present terms or upsell content for features that are not actually offered. I want it to consult the app's existing feature availability logic, the same logic the upsell feature use case, the add-profile route manager and the Dynamic DNS view model are moving to, so that upsell behaviour stays consistent wherever a feature is gated.

Right now UpsellTermsOfServiceUseCase has a no-argument constructor. Its Dagger factory is stateless: create() hands back a shared instance held in a lazy InstanceHolder, and get() calls newInstance() with nothing. The use case has no way to ask whether a feature is available. I'm giving it FeatureAvailabilityManager through its constructor, as I'm doing for UpsellFeatureUseCase and the others, instead of looking the manager up some other way. Constructor injection keeps the class testable and lets Dagger handle the wiring.

When the constructor takes a dependency, the factory can't be a singleton holder anymore. It has to store a Provider<FeatureAvailabilityManager> and pass it through its constructor and create(). get() then resolves that provider each time it builds the use case, and newInstance takes the manager explicitly. The class keeps its dagger.Reusable scope metadata. I'm dropping the InstanceHolder comment about lazy allocation, since there is no shared factory left.

Anything that calls UpsellTermsOfServiceUseCase_Factory.create() or newInstance() with no arguments has to be updated. That probably means the generated component and any hand-written tests that build the use case directly. I'll also need to check that FeatureAvailabilityManager is bound in the graph that provides this use case. A test should build the use case with a fake manager and confirm that its terms-of-service output follows the manager's availability answer. It should also confirm that get() resolves the provider rather than capturing one manager at create() time.